In the chat's message list, messages carrying a link or a photo attachment only show an "unsupported" placeholder part. Only documents get a real part today. Links should appear with their title and site, and photos should appear as photos, so that ordinary shared links and pictures are readable in the conversation.

Right now the entry list picks a part kind for each attachment in attachTypeOf. AttachDoc maps to TYPE_PART_DOC_SIMPLE and every other kind falls through to TYPE_PART_UNSUPPORTED. The comment there says this fallback exists for kinds whose holders are not in the build yet. The link and photo holders are now ready, so I add two part types next to the doc one, TYPE_PART_LINK_SMALL at 0x32 and TYPE_PART_PHOTO at 0x33. AttachLink and AttachImage map to them, and everything else still goes to unsupported. This keeps the existing pattern of one view type per part kind. The alternative is to fold links and photos into one generic attachment holder, but that would break the per-kind holder split already used for docs.

Each new constant also needs a branch in VhInstanceFactory. Without it, any message with a link or photo would hit the "Unknown view type" exception instead of falling back. In the message list test I add a message with an AttachLink and check that its title ("Example page") and its site ("example.com", taken from the URL's host) both appear on screen. A photo check is probably worth adding too.